The dialog click handler that schedules a catchup recording, like many other VideoFragment callbacks, reads static fields of VideoFragment and LogHelper into local variables that are never used. This is dead noise that obscures the logic. It should be removed across the VideoFragment lambdas without changing behaviour.

In this onClick, the locals clinit and logClinit are assigned from VideoFragment.$r8$clinit and LogHelper.$r8$clinit and never read. The rest of the method takes the activity and fragment from the captured fields, fetches DataStore.getInst(), reads catchupId, and checks SoldatecDrm login and the -1 sentinel. None of that depends on these reads, and they make the handler harder to follow. Once logClinit is gone, the LogHelper import is unused in this file.

The simplest fix is to delete both reads and the import, and leave the getClass() calls and all branching as they are. The same pattern appears in the sibling lambdas (20, 71, 13, 64, 72, 23, 15, 14), so I will clean them together for consistency. I still need to check whether any of them use LogHelper elsewhere before I drop an import. A static field read can trigger class initialisation. VideoFragment is already loaded by the time these callbacks run, so removing that read is harmless. For LogHelper I will probably confirm that its static initialiser has no side effects that other code depends on. To test, I will check that the catchup-recording dialog still takes the same paths when credentials are missing or catchupId is -1.